The font-size popup calls RecyclerView through an unclear method name, `z`, that the current RecyclerView API does not have. Its adapter overrides a bind hook and exposes a selection setter whose names no longer match the rest of the popups. The popup should build again and follow the same naming as its sibling popups and adapters.

Right now the constructor attaches the `GridSpacingDecoration` through `recyclerView.z(...)`. That is an unclear name, not the RecyclerView API. The inner adapter overrides `bindItemView`, and the public setter is `selectSize`. The list adapters are settling on `bindItem` as the override hook: `FontSizeAdapter` and the color popup's adapter both move to it. So an `@Override` of `bindItemView` probably stops compiling once the base class only declares `bindItem`. The fix is to call `addItemDecoration` with the same decoration and the same dp values, and to rename the override without touching the binding body.

I'm renaming `selectSize` to `setSelectedSize` to match `setSelectedColor` on the color popup. Internally it still delegates to `adapter.selectSize(size)`. Every caller of the popup's `selectSize` has to move to the new name, and I still need to find them. A test should check that the decoration is attached and that setting a size marks the matching item as selected.